The shared access view models (IPrivorioSharedVM, PrivorioSharedVM) and the RFID card screens live under the wallbox access package now, not under privorio access. Fragments that still import them from the old package no longer compile. Every reference needs to point at the new location so the app builds again.

The manage-user-access fragment imports IPrivorioSharedVM and PrivorioSharedVM from oneapp.app.ui.privorio.access. Those types now belong under oneapp.app.ui.wallbox.access, so the imports resolve to nothing. The same problem shows up in the RFID card fragments and in UpdateRfidCardNicknameViewModel. The fix is to update the import paths. I keep the class names as they are, because renaming them would spread the churn through the Koin modules and every consumer for no real gain. The MyTUsersAdapter import still points at oneapp.app.ui.privorio.access.mytuseraccess.adapter. I need to check whether that adapter moved too before I leave it alone.

Where a file imports the nested UpdateRfidCardNicknameEvent, I also import the enclosing UpdateRfidCardNicknameViewModel explicitly from the new package. I should confirm that any Koin module definitions, navigation graphs or XML layouts that name these classes by their fully qualified path are updated as well. Compilation is the real test here. After that, a quick check that the shared activity view model still injects and gets shared across the access screens would catch a wiring slip.